The GIF screen accepts a width or height of zero as long as the other one is nonzero, so users can start an impossible job. It should refuse when either is zero. Leaving the GIF screen should also free its media resources and give up audio focus, like the other preview screens.

Today the create-GIF click handler only shows width_height_error when both widthSeekBar and heightSeekBar are at 0. When the bars are linked by ratio, a tiny width can round the height down to 0 while the width stays nonzero. That passes the check and sends a zero dimension onward. The right test is "either is zero," so I'm changing && to ||. A test should drag seekbar_1 to 1, press create_gif, and expect the width_height_error toast.

Two related cleanups. First, the MediaExtractor `mex` used to read the track format is never released after its try/catch. I'll release it after the catch so it is freed even when setDataSource throws. Second, onDestroy releases the player but keeps audio focus. I'll call audioManager.abandonAudioFocus(audioFocusListener) there, and do the same in the convert and rotate screens. The destroy-without-back test then expects all three to give up focus, so their entries flip to true.